While a player is at the second-factor step of login, every word after /2fa is treated as a code. So typing something like /2fa status is taken as a wrong code instead of running the sub-command. Outside that step, /2fa 123456 only prints the usage text, which does not tell the player why the code was ignored. Sub-commands should always behave as sub-commands. Any other word should go to code handling, and a player who is not being asked for a code should get a clear message saying so.

Right now onCommand first asks plugin.auth.pendingOf(player) whether the stage is AuthManager.Stage.TWO_FACTOR. If it is, "resend" goes to resendCode and any other argument goes to handleTwoFactorCode. The sub-commands setup, disable, backupcodes and status are never reached. So a pending player who types /2fa status gets it handled as a wrong code. When the stage is anything else, an unknown word falls through to the usage message. The order of the checks is the cause. I reverse it: the when over args[0].lowercase() always runs first. "resend" becomes a branch of its own, and the else branch passes the word to handleTwoFactorCode. This drops the stage check and the AuthManager import from the command. The stage check then has to live in AuthManager. resendCode and handleTwoFactorCode must both reply "No second-factor code is expected from you now." when the login is not at that step. I still need to confirm they do. resendCode probably also has to refuse for an authenticator app, which has nothing to send.

One edge case is a code that matches a sub-command name. Numeric codes cannot, and backup codes probably cannot either, but that is worth checking. The sub-commands probably guard on being logged in themselves, so status during the second-factor step should answer "You are not logged in." The test should send /2fa 123456 before any login challenge and expect the not-expected message. It should send /2fa resend during an authenticator challenge. It should send /2fa status several times and then confirm a valid TOTP code still logs in, which shows those attempts were not counted as failed codes.